JSON handling is split across several helpers (JsonHelper, JsonUtils, GsonUtils), and the app's own GsonUtil can't replace them. It only serializes non-null Kotlin values and can't parse. I want every caller, Kotlin and Java, to use GsonUtil for both directions, so the app has one consistent Gson setup.

Today GsonUtil keeps its default `gson` (compact, null fields omitted) private. Its only public entry is `toJson` bounded to `T : Any`. The callers I'm moving have three needs. A Java class logs a request object through a static call. Kotlin code parses generic lists like `List<PhoneInstance>` from a single string. PhoneCdkActivity passes the shared Gson instance its own TypeToken.

So I expose `gson` as a `@JvmField` rather than a getter. Java callers read it as a plain field. It also has to be public anyway, because a public inline reified parser can't touch a private member. I add a reified `fromJson` that builds a TypeToken, so list elements come back as real objects instead of generic maps. I also add a `@JvmStatic toJSONString(Any?)` for Java. I leave `toJson` alone so existing callers keep its non-null bound.

With Gson, a null argument to `toJSONString` serializes as "null". A test should check three things:
- a list round-trip yields `PhoneInstance` elements;
- null fields stay omitted;
- `toJSONString(null)` gives "null".

The clipboard handler's two-argument `fromJson(json, LoginInfo::class.java)` call also needs a look, to confirm it still resolves.